The album page keeps its date view in a field spelled uiALbumDate, with a stray capital L, while its sibling is uiAlbumName. The field should be spelled consistently so the activity reads cleanly and the field is easy to find by search, with no change in behaviour.

In AlbumPage the two TextViews are declared together as uiAlbumName and uiALbumDate. The date field is looked up from R.id.albumPageDate in the interface setup, and later uiALbumDate.setText(curDate) puts the album date into it. The capital L is only a typo, but anyone searching for "uiAlbumDate" misses it, and it clashes with the naming of uiAlbumName, uiLikeCount and the buttons. I am renaming it to uiAlbumDate. That fixes the declaration and the two uses where it is assigned and written. The layout id albumPageDate and curDate stay as they are, so nothing the user sees changes.

The field is private, so the rename cannot reach other classes. Still, I will search the rest of this file for any other use of the old spelling, so that no stray reference breaks the build. This fits with the similar naming cleanups in UserPage, ProfilePage and FriendInfoPage. There is no behaviour to test here. A successful compile, plus the album page still showing its date, is enough.